In the monitor record list, and in the similar paged lists, a failed "load more" request shows a refresh-failure message instead of ending the load. After an empty or failed page, load-more stays off even after the list is refreshed. A failed page should just end that load, and a fresh reload should make further pages loadable again.

Today the load-more callback for monitorRecordList calls zListView.setRefreshFail("数据获取失败") in onError. That is the pull-to-refresh failure path, not the load-more one, so the loading footer is probably not closed properly. The refresh onResponse replaces the list, sets lastUpdateNum, resets pageIndex to 0, notifies the adapter and calls setRefreshSuccess. It never turns load-more back on, so once an empty or failed page has stopped it, later reloads cannot page any further. I'll call stopLoadMore in the load-more onError and startLoadMore after setRefreshSuccess in the refresh response. That keeps each state change next to the event that causes it, rather than adding extra flags.

The same pattern exists in SelectZuoyePlanActivity and ZuoyeRecordFragment, so they get the same two edits. A test should cover several steps. First, an empty page stops paging. Next, reloading, for example by switching the subtype filter back, lets the next page load. Then, with the backend unreachable, the next page fails and the list's bottom padding drops to 0. Finally, a new search loads page 0 again and paging resumes.